Closing a download-style video ad, or acting on its end card or shake icon, crashes with a cast error unless the app's callback implements one specific listener type. Any ordinary video ad callback should receive skip, end-card and click events, so integrators are not forced onto one implementation just to avoid a crash.

Right now both close handlers in `VideoDownloadAdView` cast `callback` to `VideoAdEventListener` before calling `onSkip` with `videoLayout.getCurrent()`. The field is declared as `VideoAdCallback`, so any implementation that is not also a `VideoAdEventListener` throws a ClassCastException. The no-argument close always passes `true` for skip, and the other passes the caller's flag. `EndCardListenerAdapter` has the same casts for the end-card click and close, and `ShakeIconClickListener` casts its target to `ClickForwarder`.

I could guard each call with an instanceof check, but that would quietly drop skip events for some callbacks. A cleaner fix is to call `onSkip` and the end-card methods directly on the declared type, which probably means `VideoAdCallback` must declare them, and the shake target's type must declare `dispatchClick`. That still needs a look, as do the existing implementors. A test should give a plain `VideoAdCallback` and check that `onSkip` gets the current position with `true` from the no-argument close and the passed flag from the other. It should also check that on the unfinished path a null callback gets nothing.